The resource-ID holder has nested groups named Color2 and Drawable2, while its siblings are Dimen, Id and Layout. The numeric suffix is confusing and inconsistent at every call site. Callers should be able to write ResourceIds.Color and ResourceIds.Drawable, with no change in behavior.

Inside ResourceIds, the color and drawable constants live in objects called Color2 and Drawable2. Their neighbors are plain: Dimen, Id, Layout, and an animation group holding slide_right_out. The "2" suffix carries no meaning I can find. I'll simply rename the objects to Color and Drawable and leave each constant and its R value untouched. The alternative is keeping the old names as aliases, but that leaves two spellings in circulation. Since every caller can be updated in the same pass, I'd rather not keep them.

The rename breaks every reference, so each caller must change with it. That includes CustomFontSelector, DialogUtils, KVItemView, BaseDropDownView, RoundCornerButton, CustomItemInputView and RadioListView. RadioListView imports ResourceIds.Color2 directly, so its import becomes ResourceIds.Color. That unqualified Color could shadow android.graphics.Color in that file, so RadioListView still needs a look for any such use. A clean compile is the real check. A test should confirm that ResourceIds.Color.brand_color_blue still equals R.color.brand_color_blue.